Several Robolectric test classes each keep their own copy of the default locale and/or time zone and restore it by hand after every test. Some put back only one of the two. I want every such test class to put back both the locale and the time zone in one shared, consistent way, so that one test cannot leak settings into the next.

Right now ScreensTest saves Locale.getDefault() in a field and puts it back in an @After restore method. PresentTalkTest and MainActivityTest do the same for both locale and TimeZone. WidgetTest restores only the zone, and AdFlowsTest only the locale, mixed into an @After that also cancels an install timer. The result is duplication, and coverage is uneven: a test that changes the zone in a class that restores only the locale leaks that change. I'll add a small ExternalResource in TestSupport that captures both defaults when it is constructed and resets both in after(). Each class then declares it as an @Rule field. A rule is better than a shared base class here because the classes already use @RunWith and have their own setup. AdFlowsTest keeps its @After for the timer, renamed so its purpose is clear.

One edge case is ordering. The rule's field is created when the test instance is constructed, which is before any @Before. So it captures the defaults before anything changes them. Because after() runs as the statement unwinds, the defaults are restored even when the test fails. Unused TimeZone imports need cleaning up in three of the files. Beyond that, the existing tests exercise the rule, so the main check is that they still pass in any order.